When worn, the exo suit's chestplate renders only its torso piece. The arms show no suit geometry, so the suit looks half-finished on the player. The suit's arm parts should render too, following the wearer's arm movement like the body does.

Right now getArmorModel builds a fresh ModelBiped on each call and swaps in one part: field_78115_e gets the Body from a new Modelexosuit. Every other part keeps the default empty shape. The pose flags (sneaking and the rest) are then copied from the living entity, so the body follows the wearer, but the arms draw nothing from the suit. The Modelexosuit class already has RightArm and LeftArm parts, so the fix is to put them into the biped's arm slots, field_178723_h and field_178724_i. That way the biped's own arm animation drives them. Drawing the arms some separate way would mean copying the rotations by hand. I would need to confirm that right is right and left is left, since that is an easy mistake.

I'll keep the current pattern of a fresh Modelexosuit for each part. Building one and reusing it would be cheaper, but it is a separate cleanup. The pivots of the arm parts probably need checking so they line up with the biped's shoulder points. To test, equip the suit and check that both arms render and swing, and that they still line up while sneaking and riding.